Movies in a presentation's external object list can't be looked up or edited today. Given a media id, we need to find its movie, read and change the file path and the loop/rewind flags, and save it back with the container lengths still correct.

Right now the ExVideoContainer record class `zc` only reports its record type. Its children (the media atom `yv` and the CString `fy`) can't be reached in any typed way. So I'm giving `zc` accessors: `for_()` returns the first `yv` child, `int_()` returns the path text or "" when there is no CString, and `do__7` sets the path. These follow the same child-scan pattern the other container classes use. I'm not adding a field that caches the children, because the `for_` list remains the single source of truth and a cache could drift from it.

Edge case: a video container can lack a path. In that case I create an empty `fy` with `fy.RECORD_TYPE`, append it, then call `setText`. That means `fy` needs a `setText` setter. The media atom needs a flag setter and `getId`. The external object list needs an id lookup, and both movie container types need a shared base.

A test should build an AVI movie with id 7 and check three things. Looking up id 8 returns null. Setting "movie.avi" grows both container lengths by 8 bytes. Re-parsing the output keeps the new path and the flags.